Tapping a related book under a video series should open that book in the text reader and tell the reader where it was opened from. Today the reader never gets that "source", so it cannot tell how the book was reached.

Today BookOpener unwraps ContextWrapper layers down to an Activity. It then hands ActionRouter an ndaction:readbyte link that carries only the book id. Whatever the reader does with that link, the sourceType in the options is dropped. The pay way and same-way flag also go unused, and as far as I can tell no reader code reads them. I could add more parameters to the action link, but that keeps an indirection the reader does not need. Instead I will build a Bundle with "source" set to options.sourceType and call ReadLauncher.openBook(bookId, false) straight from the Activity. The guard for a non-Activity context stays, so that case still opens nothing.

The related-book path in the video player probably reaches BookOpener through RelatedBookLauncher. I still need to confirm that its mode argument ends up as sourceType. The test should drive RelatedBookLauncher.open from a plain Robolectric Activity and read the next started activity. It should pin three things: the target is TextViewerActivity, "bookID" arrives as the string "8001", and the int "source" equals the mode passed in.